After a PbAdjustIsrRespForTable message is cleared and reused, adding a bucket response returns and keeps a stale, earlier cleared entry instead of the value passed in. The cached size can also go stale after clear(). Reused messages should hold exactly the values added and report correct sizes.

The add method for a bucket response always appends the value to buckets_resp, then returns buckets_resp.get(_bucketsRespsCount++). clear() calls clear() on each entry and resets _bucketsRespsCount to 0, but leaves the list's entries in place. So after a clear, the appended value lands past the count, and the slot the count points at is an old cleared instance. That old instance is what gets returned and serialized, and the caller's value is effectively lost. The existing comment even admits this.

The fix is to overwrite the slot at _bucketsRespsCount when it is below the list size, and append only otherwise. This keeps the list reuse that clear() relies on, rather than truncating the list in clear(). clear() should also reset _cachedSize to -1, since the count changed. A test should clear a populated message, add a new value, and check that the returned and stored entry is that value. It should also check that the size is recomputed after clear().